When a dialog task is added with no context but with a fragment manager that is still alive, the dialog pool does not show it at once. It holds the task until the next showPendingDialogs call, so the dialog is late or never appears. A live fragment manager should be enough to show the dialog right away.

Today addTask shows a task at once only when isAlive(context) is true. If a caller passes a null context and a valid FragmentManager, the task goes into the waiting queue. It then waits for a later showPendingDialogs call that may not come while that screen is up. The class comment describes the same context-only rule. The fragment manager is what actually hosts the dialog, so a live manager with no context should count as a live screen.

I will widen the check rather than derive a context from the manager. The new condition also passes when the context is null, the manager is non-null and manager.isDestroyed() is false. With a null context, the existing FragmentActivity fallback does not run, so the manager the caller gave is used as is. I am deliberately limiting this to a null context: a non-null but dead context still queues, even if its manager is alive, because a stale context suggests a stale screen. The class comment needs to state the new rule. Tests should pin down four cases. A null context with a live manager shows at once. A null context with a destroyed manager queues. A null context with a null manager queues. A dead context with a live manager still queues.